The linear upload progress composable uses the wrong group calls on the composer. Each branch of the state switch (Processing, Uploading with a known total, Uploading without one, and the fallback default) opens its group with a skip call and closes it with a skip-to-end call. No real replaceable group is recorded, so the slots of one branch can be confused with another's when the state changes. I want every branch to open and close a proper replaceable group under its existing key, matching the other composables being fixed alongside it. The progress UI must then recompose correctly as uploads move between states.

Right now the switch on `progress.getState()` calls `skipToGroup(key)` at the top of each branch and `skipToGroupEnd()` at the bottom. The branches are Processing, Uploading with its nested split on `totalBytes`, and default. Skip calls tell the composer to jump past existing content, not to begin a keyed group. So the distinct keys (1947690988, 1948126507, 1948213152, 1948596002, 617015389) never act as group boundaries. The determinate path also calls `recordDisposal(remembered)` and reads a remembered lambda inside its branch. Without a real group around it, that remembered state has no stable place in the slot table when the branch flips between determinate and indeterminate.

The fix is to pair `startReplaceGroup(key)` with `endReplaceGroup()` everywhere, keeping each key unchanged. The same substitution is under way in the other composables, such as the app error view, the async indicator, the FAB defaults and the logo atom, so this keeps the pattern consistent. I also considered `startGroup`/`endGroup`. The other files use replace groups for conditional branches, though, and the comments there state the intent: switching branches must never reuse the other branch's slots. The defaults blocks elsewhere move to `startDefaults`, but that concern does not arise in this file's branches.

The nesting needs care. Uploading opens an outer group, then exactly one of the two inner groups. Each inner group closes before the outer `endReplaceGroup()`, and only then comes the `break`. The default branch opens and closes an empty group before `WhenChecks.unreachable()` and the `return`, so the start and end calls still balance on that path. Each start must meet exactly one end on every path, or the composer will fail at runtime.

A test should drive the composable through the state sequence Processing → Uploading with a total → Uploading with a null or zero total → back again. It should check that composition succeeds each time with no group-mismatch error. It should also check that the determinate bar shows the clamped fraction: 25 of 100 bytes gives 0.25, and 150 of 100 gives 1.0. The bar should switch to indeterminate when the total is missing or zero.